The names in the comments presenter and the onboarding routing do not say what the code does. The presenter keeps its video in a field and constructor parameter called "session". The method that the comment item's click handler calls to start replying to a comment is named as if it only opened a reply list. The onboarding presenter routes on the stored access token, but its method is named after a country. I want these names to match what each piece does, so the code reads truthfully and is easier to maintain.

CommentsPresenter takes an ApiService and a Video. It stores the Video in a field named session. It uses session.getId() as the first argument to getComments and getCommentReplies, and it passes session to startComposeComment and startReplyComment on the view. The object is always a video, so "session" misleads anyone reading the paging or reply code. I'll rename the field and the constructor parameter to video. Every use stays the same apart from the name. Nothing about page numbers, the page size of 20, or the hasMore handling changes.

openReplies(position) does not open replies. It calls startReplyComment with the video and the comment at that position, which means the user starts writing a reply. The name is also easy to confuse with the nearby method that fetches the first page of replies through getCommentReplies. replyTo(position) says what it does, so I'll rename it. CommentsFragment calls it from its onVideoClick listener, so that call site has to change with it. The listener's own name looks odd for a comment click, but it is part of the adapter callback, so I'll leave it alone here.

In LocationPresenter, routeFromCountry checks prefs.getAccessToken(). It shows the splash screen when the token is empty or missing, and goes to home otherwise. It has nothing to do with countries. routeFromSession fits that logic, and OnBoardingActivity's call has to follow the rename. While I'm there, I'll drop the issue-number reference from the OnboardingTest doc comment. These are pure renames, so behaviour tests should not change. The existing onboarding test should still find splash for an empty token and home for a stored one, and it should compile against the new method name.